How CPCL printers report their status byte through `getPrinter()` is not covered by any test. I want a regression test that pins which status bits mean head open and which mean paper out, so that a later change to the CPCL status parsing cannot quietly swap them.

The factory tests check ZPL sessions, for example that a short host status is rejected, but nothing checks how a CPCL printer's single status byte becomes a `PrinterSession`. I plan to open a printer whose application name reply is "SH34.10", which should give a CPCL `Printer`. I answer the ESC h status query with 0x04 and expect `abortOnError` true and `ready` false. I then answer it with 0x02 and expect `ready` true. That second expectation, under a test name that speaks of paper out, says this bit does not block readiness. I still need to check the CPCL parsing code to confirm that this is the intended behaviour and not an accident.

Changing the ESC h reply in the middle of a session means the test thread writes to `LoopbackPrinter`'s reply map while its server thread may be reading that map. So the map should move from `LinkedHashMap` to `ConcurrentHashMap`. Calling `reply` again with the same key has to replace the old answer, and a map does that by itself. I should check whether the helper relied on insertion order when it matched replies, because a `ConcurrentHashMap` does not keep that order.